After a successful merge on the online-music screen, the follow-up job is named and documented as resetting the player. The intended outcome, like the local-music path, is to leave the screen by navigating up. The naming should say what the success step does.

In BooleanCallback, when the merge result is TRUE, l3_2.h is set to a Uri for the output file and l3_2.i to the track's name. A job is then picked by kind. For kind 3 it is ResetPlayerJob on the OnlineMusicFragment. Otherwise it is NavigateUpJob on the LocalMusicFragment. ResetPlayerJob's doc says it resets the player support object taken from the fragment. That reads as if the online success path does something different from the local one, when the intended step is to navigate up. I need to check the job's invokeSuspend body to make sure it does leave the screen, not just rename it. The failure branch keeps ShowAddErrorJob and AddAudioErrorToast.

I'm renaming the class to OnlineNavigateUpJob and updating its doc, create and invoke to match. I'm not reusing NavigateUpJob, because that one is typed to LocalMusicFragment. Any other references to ResetPlayerJob still need a search so they get updated too. A test should confirm that with kind 3 and merged TRUE, the online fragment navigates up after l3_2.h and l3_2.i are set, and that a failed merge still shows the add error.